The message dispatcher, which turns incoming messages into local messages and shows system notifications, still reads the app context and the current chat target from an older global-state holder. It also uses in-house copies of the task runner and event bus. Much of the SDK has already moved to one global config class and the standard Bolts and greenrobot EventBus libraries, so the dispatcher is out of step with the rest of the code and is unlikely to build cleanly. It should read global state from the same place as everything else and use the same async and event libraries, with no change in how messages are handled or notifications appear.

Today the dispatcher mixes two sources of global state. Its constructor gets the NotificationManager and ApplicationInfo from CoreGlobals.context. The "is this chat in front" check compares targetId with CoreGlobals.currentChattingTarget. The notification code builds its Intent category, PendingIntent, legacy Notification and Notification.Builder from CoreGlobals.context. Yet the same method already asks ClientConfig for getNotificationFlags(). Neighbouring files are dropping CoreGlobals: the conversation cache now calls ClientConfig.addTotalUnreadCount, and the conversation DAO now imports ClientConfig. ClientConfig exposes a public static context and currentChattingTarget, so the dispatcher can read both directly from there. Keeping a second holder alive would only let the two copies of context and the chat target drift apart.

The plan is to point every CoreGlobals reference in this file at ClientConfig and remove the CoreGlobals import. I could add a getContext() call or a local helper, but ClientConfig.context is public and the old code read the field directly, so a plain field read keeps the rewrite mechanical. The currentChattingTarget comparison stays as targetId.equals(...). When nothing is in front, the field is null and equals returns false, so a null field does not throw. One ordering concern remains: the constructor calls getSystemService on the context. If anything builds the singleton before the SDK is given a context, it will fail just as it would have with the old holder. I need to check that whatever init path set CoreGlobals.context now sets ClientConfig.context, because otherwise every notification path breaks.

For async work, handleMessageAsync and handleProtoAsync called the in-house Task.execute(Runnable). The DAO already uses bolts.Task, so I will switch the import to bolts.Task and hand the runnables to Task.BACKGROUND_EXECUTOR.execute. I am not wrapping them in Task.callInBackground, because nothing uses a result and the call sites only need fire-and-forget. Using the executor directly keeps these methods returning void and keeps the Runnable bodies as they are. Still to check: whether the old Task.execute ran work one at a time. The Bolts background executor is a pool, so two packets could be processed at once. If receiveFromServer or createAndSend depend on arrival order, that needs a look before relying on this.

The EventBus import moves from the in-house package to org.greenrobot.eventbus. Whatever this file calls on the bus probably keeps the same names, but greenrobot matches subscribers differently. Every subscriber of the events posted here still needs a look so that none are silently dropped.

Other files must follow. Anything that still sets CoreGlobals.context or CoreGlobals.currentChattingTarget, such as init or the code that enters and leaves a chat, has to write to ClientConfig instead. Gson's TypeToken is also moving to the standard package nearby. If no readers remain, the old holder, async and event bus classes can go, but that depends on the rest of the tree.

A test should pin down three things. First, with ClientConfig.context set, getInstance builds and a notification's PendingIntent carries the package name as its category. Second, with ClientConfig.currentChattingTarget equal to the message's target, the atFront path is taken; with it null, it is not. Third, handleMessageAsync and handleProtoAsync return at once and later run receiveFromServer or createAndSend on a background thread. If order matters, the third test should also send two packets back to back and check the order in which they are handled.